The SDK protocol tests do not check two paths that the field service app relies on. The first is the offline path. When a report is stored for offline use and its records are read back from the local table, nothing verifies that choice fields and address fields keep their display values and coordinates. The second is the report meta. Nothing verifies that the group-by and sort-by order requested for a report ends up on the parsed report's columns. Both behaviours should be covered against the test server, so that a regression in either shows up as a failing test.

The protocol test class already drives the SDK against the test server. It fetches reports through ZOHOCreatorReportUtil.getReport, adds comments and checks counts. It never stores a report offline and reads it back, and it never parses a report's meta with grouping or sorting requested. Those are the places where values go through an extra encoding step: the offline local table for records, and the sort flags for column metadata. A field can silently lose its display value, latitude or sort direction there.

For the offline test I want the real offline pipeline on the Job_Sites report. I fetch it online, create the table through ZOHOCreator.getRecordDBHelper().createTable with the report's columns, and register the view with insertViewDetails. Then I store records with ZCOfflineUtil.storeRecordsOffline, point the component at the table with setOfflineStoredTableName, and make it the current component. For the read side I build a fresh ZCReport, give it the online columns, and let XMLParserKt.parseOfflineRecords fill it. I could compare against the online report object directly, but that would not prove anything survived storage. The offline report has to start empty apart from its columns. The table name I follow is zcViewOffline_acme_field_service_Job_Sites, which is probably the convention the app uses; it is worth a quick check.

The assertions pin down the fields most likely to break. For the "Replace breaker panel" record, the Status choice value should read "In Progress". Site_Address should read "1 Main St, Boston, MA, 02108, USA" with latitude "42.3588". Latitude is compared as a string because getLatitude returns text. A find-by-title helper keeps the test independent of record order, which offline storage may not keep. That helper, findJob, may need adding if it does not already exist.

For the meta test I build the view request through ZCURL.viewURL for All_Jobs and add viewmeta=true. I add groupBy "Status:false;" and sortBy "Title:false;" so both are descending. Then I post with NetworkUtil.postURL and hand the raw response to JSONParserKt.parseForView as a REPORT. Going through getReport would hide the request parameters, and it is the parsing of those flags I want to check. A descending order is the meaningful case, because ascending is likely the default and would pass even if the flag were dropped. The assertions say three things: the first group-by column is not ascending, the first sort-by column is Title, and that column is not ascending.

This needs imports for ZCComponentType and NetworkUtil. The test server must also serve the Job_Sites data and honour groupBy and sortBy in its view meta, and that still needs a look. Some of the other test classes are moving onto a shared SignedInTest base. This class already has an application and a component helper, so I leave its setup as it is.